The featured-app icon keeps polling for installed apps after its screen is closed, so it keeps the activity alive and work runs for nothing. Also, once all four promoted apps are installed, the icon stays on screen although there is nothing left to promote. Both should stop.

FeatureIconView polls through mHandler with mUpdateTimeTask. When all four apps are installed, it calls cleanup(), which nulls mWobbleAnim, clears the click listener and deals with the image drawable. The comment there says the polling stops at that point. If the activity is destroyed while an app is still missing, though, the runnable keeps rescheduling itself. The posted callback holds the view, and the view holds the activity. Separately, cleanup() never hides mView, so an empty featured area is left behind.

I plan to override onDetachedFromWindow and remove mUpdateTimeTask from mHandler there. A detach happens on every teardown path, so this is the most dependable hook. Adding an explicit stop call in the activity would also work, but that would depend on every host remembering to make it. I will also set mView to GONE inside cleanup(), and update the comment to match.

A test should destroy the activity, advance the main looper by a long stretch, and then assert that no task is scheduled.